Several fragments carry casts that add nothing, such as the (int) casts on label distances in MainFragment's label setup. They clutter the code and hide the real types. Remove these redundant casts without changing how the labels are placed or how anything else behaves.

In MainFragment, label01 and label02 are each attached to mLlMain01 and mLlMain02 at RIGHT_TOP. The distance is ScreenUtils.pxToDp(context, labelDistance) wrapped in an (int) cast. I think pxToDp already returns an int, which would make the cast a no-op. The other fragments have the same kind of noise: casts on list elements that are probably already typed, and a (ParamMap) null used to pick an overload of AddDiscussionFragment.start. Dropping all of them makes the actual types visible.

The risk is a silent change in meaning. If pxToDp returned a float and attachTo had a float overload, removing the cast would change which overload runs and could change the offset. Before I remove it, I need to check pxToDp's return type and the attachTo signatures. A test should confirm both labels still sit at the same pixel offset. The same care applies to the null argument: the call to start with null must still resolve without ambiguity.